Reading a card on the customer search screen is unreliable. Version, status and other fields are sometimes decoded from blocks that have not been read yet. If something fails partway through, the NFC connection can stay open. Separately, search results keep arriving after the screen's view is gone, and the observer piles up when the view is recreated. Card reads should complete before decoding, the connection should always be released, and search updates should follow the view's lifetime.

In the card-read path, after `f.connect()` and the IDm check, the code starts `readCardRecharge(blkList, …, f)` with `lifecycleScope.launch` and then reads `blkList.getReadBlockData(0)` on the next line. The launch returns right away, so `versionNO`, `cardStatus` and the rest are probably decoded from an empty or half-filled list. That read races with the decoding. The fix I want is to wait for the read to finish. `coroutineScope { … }` does that without leaving the coroutine model: it suspends until `readCardRecharge` completes and passes its failure up. The enclosing function has to be callable from a coroutine for this to work, and I need to confirm that. `runBlocking` is already imported, but it would block a thread, so I am not using it.

A failure can come from `readCardRecharge`, from `getCardIdm`, or from the `!!` on `targetIDm`. Today none of these closes `f`; only the mismatch branch closes it. I'll wrap everything after `connect()` in a try/catch that closes `f` quietly, ignoring `IOException`, and rethrows, so the caller still sees the failure. Closing twice should be harmless, but it is worth checking against the existing close calls.

The `searchMutableLive` observer is tied to `requireActivity()`. It outlives the fragment's view and is added again each time the view is created, so `dialouge?.dismiss()` and the adapter updates can run against a stale view. Switching to `viewLifecycleOwner` fixes both problems. Tests should check that block data is decoded only after the read completes, that `f` is closed on any exception, and that a view recreation leaves exactly one observer.